Structures generated in the cursed plains biome never use every orientation. One rotation and one mirror option are never picked, so the structures look more repetitive than intended. Each rotation and each mirror choice should be able to occur.

When a structure is placed on grass or corrupt dirt, the generator picks `i` from `par2Random.nextInt(3)` and maps it to a `Rotation` through an if/else chain. That chain starts at `NONE` for 0 and ends at `COUNTERCLOCKWISE_90`. It then picks `i2` from `nextInt(2)` and maps it to a `Mirror`. `nextInt(n)` only returns 0 through n−1, so the top value the chain tests for is never drawn. The counterclockwise branch is probably dead, and so is the last mirror branch.

Rewriting the chains would be a larger change. The simplest fix is to widen the bounds to match the number of branches: 4 for rotation and 3 for mirror. Then every case is reachable and the branch logic stays unchanged. I still need to check that the hidden branches test 2 and 3 exactly, so nothing falls through to an untouched default. Other biome generators built the same way probably need the same check. A test should pin down that, across many seeds, all four rotations and all three mirrors appear.